Points earned by a move are not exercised in the rewards history screen. When a user logs a move and receives a reward for it, the history list should show a date row for that move and then a points row titled with the move. Tapping that points row should expand it into the move's card. Nothing in the rewards points tests checks this path today, so a regression in how move rewards appear or expand could go unnoticed. I want a test that covers it end to end against the fake backend.

The existing rewards points tests in RewardsPointsTest seed the backend and wait on a RecyclerView. In the last one, the first row's pointsValue text has to contain "225". None of them seeds a move or opens the plain RewardsHistoryActivity, which is a separate screen from ExtendedRewardsHistoryActivity. That leaves the move-reward row and its expand-on-tap behaviour unpinned. I'll add a test. It posts a move (id m9, running, 1800 seconds) to /users/1/moves, then posts a reward of 20 points whose object is a move kind and points back to that move by id and self link.

One edge case is state left over from earlier tests in the class. CacheManager probably holds points fetched by a previous test, and that would make the screen skip the fresh backend data. So I clear CacheManager.instance before building the activity, which acts as a cold start. The list is attached only after the screen finishes loading, so I wait with awaitMain until the adapter exists and reports six items. Four of those are the rows the class already seeds (total, date, message, sleep points). The last two are the move's date row and its points row.

Position 5 may be off screen. Before asserting, I scroll to it and wait for its view holder to bind. The test should pin down two things. The first is that the pointsTitle text at that position reads "Move title". The second is that performClick on the item view makes the pointsDetails view VISIBLE. Every check goes through awaitMain with null-safe lookups, because binding happens asynchronously. Beyond the imports for View, RewardsHistoryActivity and CacheManager, no production code has to change for this.